Several tests prepare the fake store's owned purchases by hand, each clearing and seeding that shared state in its own setup. Tests that build the activity directly never clear it, so leftovers from an earlier test can probably leak into them. The title-login test also checks that a pending purchase completes, which muddles what it is about. Each launch should start with exactly the owned purchases the test names, or none. The login test should cover only signing in and reaching the home screen.

Right now TitleLoginTest calls IabHelper.clearOwnedPurchases in setUp. tapSignsInAndOpensHome then adds a purchase for order p1 before opening the title. It waits for both the WebViewFragment and a /purchase/complete request, and asserts that the inapp_signed_data sent carries orderId p1. PurchaseTest repeats the same clear-and-add steps. AteamIdTest calls Robolectric.buildActivity directly and never clears the store, so it relies on whatever the last test left in that static list. That is the real weakness: the reset is a convention every test class has to remember.

I want the driver to own this state. AppDriver gets a build step that clears the owned purchases, seeds any it is given, and sets up MainActivity. launch, openTitle and openMainScreen take the same optional purchases and pass them through. Calling them with no arguments then means an empty store, so nothing carries over. AteamIdTest switches to AppDriver.build(), which still hands back the controller it needs. I prefer this to adding clearOwnedPurchases to every setUp, because that keeps the convention the problem comes from.

With seeding moved into the driver, TitleLoginTest drops its IabHelper and Purchase imports and its setUp clear. Its job narrows to the sign-in flow. It waits only for the WebViewFragment tag, then checks that MainFragment is showing, that /init, /rsa, /auth and /resources occur in order, the device id sent to /rsa, and the 200 from /auth. Completing purchases at startup is already covered in PurchaseTest by inventoryConsumedAtStart, which passes its purchases to openMainScreen. The doc comment on the login test has to stop mentioning purchases.